When offline, the region drop-downs on the data collection screen list every region at the starting level, not just those under the user's own region. When the user picks a new city or county, the lists below it still hold entries from the previous parent. The drop-downs should offer only the children of the user's region and of the current selection, so records are not tagged with a region outside the user's area.

Right now the initial offline query sends offlineGetRegionCity with the location level and an empty string as the parent id. The existing comment says this makes the lower-level queries match every id of that level. That fits with a prefix filter like the rgid "like" parent + "%" used elsewhere, though I still need to confirm the handler here filters that way. I will pass locatinId as the parent instead, so only the user's descendants load. When location is 0, meaning no level is fixed, I will start from tag_city. In the similar screen the check is against tag_no_city. I should confirm that tag_no_city and 0 mean the same thing here, or the two screens will behave differently.

On selection, the city branch already clears listTown and listVillage, but not listCounty. The old comment expected the next-level reply to refill counties. If that reply is empty or slow, old counties stay in the list. I will clear listCounty in the city branch and listTown in the county branch. Tests should check that a user fixed at city level sees only their own counties. They should also check that after switching city, the county list never shows a county from the old city, even when the new city has none.